The tabbed screens (main, homework, my teachers, online courses) each rebuild their fragment state differently after the activity is recreated. Three look fragments up by class-name tags, and must repeat that tag in every add call. The online-course screen instead scans the fragment manager by type and adds without tags. Some screens check the saved state first and some do not. My-teachers should recover its tabs and its visible tab the same way as the others. A missed tag or mismatch should never stack a duplicate fragment or leave the wrong tab as current.

Today `initData` in the my-teachers screen only looks for existing fragments when `savedInstanceState` is non-null. It then calls `findFragmentByTag` with `ClassTeacherFragment.class.getName()` and `CollectionTeacherFragment.class.getName()`. If the class tab is missing, it creates and adds it with that tag and sets `currentFragment` to it. Otherwise `currentFragment` becomes the collection tab when that tab is restored and not hidden, and the class tab when it is not. The switch method passes `to.getClass().getName()` as the tag on both add paths. This only holds together if every add carries exactly the tag the lookup expects. The homework and main screens repeat the same pattern. The online-course screen already adds without tags and finds fragments by `instanceof`, so the screens disagree with each other.

I want one shared way to do both steps. `TabFragments.restored(fragmentManager, SomeFragment.class)` returns the already-managed fragment of that type, or null. It probably matches by type, as the online-course loop does, so tags are no longer needed. `TabFragments.shown(first, others...)` picks the visible tab and falls back to the first. Once lookup no longer relies on tags, every add call can drop the tag argument. That removes the duplicated string I am worried about getting out of sync. I prefer a helper over copying the instanceof loop into each screen, because the loop and the visible-tab ternary are exactly what has drifted apart.

I can drop the `savedInstanceState` guard. On a fresh start the fragment manager should be empty, so `restored` returns null and the first tab is added as before. The order of arguments to `shown` matters. The main screen's old code let mine override online when both looked visible, so `shown` must keep that precedence, and I need to confirm how it resolves ties. The switch path that uses `commitAllowingStateLoss` can lose its transaction across recreation. A restored activity may therefore come back with only the first tab, and the fallback to the first argument covers that case. The comments in the switch method still describe the commit choices correctly.

A test should recreate each screen while the second tab is visible. It should check that the container holds exactly one fragment of each type, that the visible one is treated as current, and that switching back hides it rather than stacking another. It should also cover a fresh launch with only the first tab present.